In the game screen, the flag that makes the late-game popup fire only once per game is named `emojiSent`. That name is misleading, because the same one-shot popup shows either an emoji or a tool hint depending on the score lead. Rename it to say what it really tracks, a late-game tip having been shown, so readers stop assuming it only concerns emojis. Behaviour must not change.

Right now `emojiSent` is cleared when a game starts, alongside `popupsLeft = 3`. In the timer path it gates one popup under these conditions: `secondsLeft < 30`, the flag not yet set, `popupsLeft > 0`, the popup not already in `pendingPopups`, and `System.currentTimeMillis() % 4L == 1L`. Once that popup fires, the flag is set. Inside that branch, an emoji is chosen only when my score beats the opponent's by more than 100. Otherwise the popup is a tool hint. So the name describes only one of the two outcomes, which is why I'm renaming it to `lateTipShown`.

This is a pure rename within this file: the declaration, the reset at game start and the two uses in the timer path all change together. The timing and score logic stay exactly as they are. The field is private, so nothing outside the class should refer to it. This fits the field renames happening next to this in the ranking panel code. A test only needs to confirm the behaviour is unchanged: the popup appears at most once per game and only under 30 seconds, emoji versus hint still follows the 100-point lead, and a new game clears the flag again.